Choosing a new avatar from a picture, rather than the other avatar path, should leave the locally stored user info pointing at the new server avatar URL. Otherwise screens that read the cached user info could keep showing the old avatar after a successful upload. This path needs test coverage too.

The test just before this spot already checks one avatar path. After it runs, LoginHandler.getMyUserInfo()'s headIconImgUrl equals the server's user().avatarUrl, and that URL serves the new bytes. The bitmap path, model.saveHeadset(bitmap, context), has no matching check. It signals completion through mSetHeadsetMD. I still need to look at whether it writes the returned avatar URL back into the cached user info the way the other path does. If it only publishes to the live data, the cache probably keeps the old URL. The fix would then belong in the view model's success handling, and ideally both paths would share one step that updates the user info, so they cannot drift apart.

The test should pin exactly that outcome. It builds a small ARGB_8888 bitmap (4×4 is enough) and calls saveHeadset. Because the upload is asynchronous, it waits with waitFor until mSetHeadsetMD has a value. It then asserts that the cached headIconImgUrl equals user().avatarUrl on the server. If the upload fails and the live data never fills, waitFor should fail loudly rather than pass silently.